On the referral (child) list, a pull-up to load more that fails while offline should not stop the next pull from working. A pull-down refresh that comes back with no referrals should also clear the rows still on screen. Today either case can leave the list stuck or stale, which misleads the user.

The referral screen pages its rows: pulling up at the end of a 15-row page should bring the count to 16, and pulling down on the refreshLayout reloads from the start. I suspect the list code marks a load as in progress and only clears that mark on success. If so, one failed request blocks every later pull. I also suspect a reply with no rows is skipped and never replaces the adapter's data, so old entries like "推荐0" stay. Both need a look in the activity's load and refresh handlers. The same pattern probably appears in the other paged screens, such as shop comments, shop orders, house lists and addresses, so they should be fixed the same way.

The test should pin down two things. First, an offline pull-up followed by a normal one still reaches 16 rows with "推荐15". Second, after removing every user whose referrerId is me, scrolling to the top and pulling down leaves "推荐0" gone.